BorderSync checks a hard-coded 0xFF2020 to detect the "no team" color returned by TeamColors.ofOwner. It then falls back to the default gold for home markers. If the neutral color used by team logic changes, this check silently stops matching. The neutral color should be defined in one place.

When building StartAreasPayload homes per dimension, the code asks TeamColors.ofOwner for each owner's color. Without a server it uses 0xFFD21F gold directly. With a server, it replaces the literal 0xFF2020 with gold. That literal probably mirrors whatever TeamColors returns for owners without a team, but it only works while both places agree. I'll give TeamColors a public NEUTRAL constant and compare against it here. I'll also update the comment so it refers to the constant instead of the raw hex.

TeamColors itself must return NEUTRAL wherever it currently returns 0xFF2020. Other callers that hard-code 0xFF2020 need a look too. The gold fallback and the X/Z-only home coordinates stay unchanged. A test should check that a teamless owner's home gets 0xFFD21F. It should also check that a real team color passes through unchanged.